The chat-record adapter loads avatars, sent and received pictures, image-with-text covers and activity covers by calling the image loader and its config builder through single-letter methods like a(...) and b(...). The rest of the module is moving to the loader's descriptive API, so these calls are out of step with it and hard to read: nobody can tell which call is the placeholder and which is the error image. Every image in the chat history should load exactly as it does now, with the same URL, target view and default images, through the descriptively named loader API.

Right now every image in this adapter goes through imageLoader.a(context, ImageConfigImpl.builder()...build()). Each builder chain sets url and imageView by name, then sets two drawables with .a(...) and .b(...). The avatar at the top of the item uses im_default_head for both, built from the portal URL plus item.getSEND_USER(). Cases 5 and 7 load item.getFILE_URL() into R.id.image. Case 10 loads extend.getString("image") into R.id.imgShow. Cases 11, 12 and 13 load extend.getString("imgUrl") into R.id.imgCover and also call .c(5). All of these use default_image for both drawables.

The trouble is that these single-letter names do not match the loader API the neighbouring adapters are moving to. There the same slots are written as loadImage, placeholder and errorPic. The contacts, conversation, group and topic adapters, NineGridView and ChatRowActivity are all changing together. Leaving this adapter on a(...) and b(...) probably breaks the build once ImageLoader and ImageConfigImpl only expose the descriptive names. Even if it still builds, it stays unreadable next to code that spells these calls out.

I'll rename in place: imageLoader.a becomes loadImage, the builder's .a(drawable) becomes placeholder and .b(drawable) becomes errorPic. The ordering is the part that matters. In ChatRowActivity the existing comment says default_image is shown "both while loading and on failure", and the new builder order there is placeholder then errorPic. That matches .a then .b, so I'm mapping a to placeholder and b to errorPic. In this file both drawables are always the same resource, so even a swapped mapping wouldn't change what the user sees, but I want it right anyway. I won't wrap the loader in a helper for these six near-identical blocks. That would drift from how every other adapter is written and mix a refactor into what should be a mechanical rename.

Some builder calls still have unclear single-letter names. The .c(5) on the activity covers is one; the neighbouring adapters have .c(true) and .b(true). I'm leaving those untouched, because the other files keep them too and I don't know the descriptive name for that setting with certainty. That needs a look later, but it is out of scope here. The URLs, the target views, the SEND_USER avatar lookup, the FILE_URL picture source and the extend keys "image" and "imgUrl" all stay exactly as they are. That includes the known behaviour that a missing nickName makes getString throw before any type-specific body is bound.

Nothing else in this file needs to change for the rename. The imageLoader field and the ImageConfigImpl import are already referenced under those names, so I expect no import edits here. The other image-loading call sites listed above change alongside this one. Any remaining callers of the old a_2/c_2/h names elsewhere in the module probably need the same treatment, and I'll search for them.

For tests, I'd bind one item of each type (avatar plus types 5, 7, 10, 11, 12, 13) against a fake ImageLoader that records the configs it receives. The test should pin down, for each type, the URL passed, the view id it targets, and that placeholder and error drawables are im_default_head for the avatar and default_image for the rest. For 11–13 it should also check that the extra setting passed via c(5) is still present. A separate case with an extend missing "imgUrl" should confirm that binding still fails the same way it does today, so the rename changes nothing in behaviour.